The first-run tutorial is meant to appear once per install. Today it can appear again on a later launch, after the user has acted on the start-up popup. It should show on the very first launch only and never again, because repeated tutorials annoy returning users.

Right now ATRMainActivity decides whether to start TutorialActivity by checking that SharedPrefDataSource.getAppLaunchCount() equals 0. That counter is not a reliable first-run marker. Acting on the start-up popup sets the launch count back to 0, so on the next fresh start the check passes again and the tutorial reopens. Changing how the counter works would also affect the popup, which depends on the counter resetting. I would rather keep a separate flag for the tutorial. I'll use a boolean in the activity's private preferences, obtained through getPreferences(MODE_PRIVATE). It gets set just before startActivity, so the tutorial fires at most once per install. The check stays inside the savedInstanceState == null branch, which means rotation and other recreation never trigger it.

The test should start the activity and assert that TutorialActivity is the next started activity. It then waits for the launch count to reach 1, sets it back to 0 the way the popup does, starts the activity again, and asserts that nothing is launched.